The HTML reader no longer fits the rest of the program. The files list now keeps one set of bottom-bar icons that every open screen shares, the key-handler interface has one method name, and the image viewer has been reworked. The reader still uses the old names, so it cannot be built, and its icon would not appear in the bar. The reader should register and remove its icon the same way the music player does. Its image popup should open, pan and close as before. Until then the program cannot be run under the emulator test harness.

Right now the reader creates the shared `Main.webReader` once and passes it to `filesList.addScreen`. When the user leaves with -7 or '#', it calls `removeScreen`. The player registers its icon through a separate `addSoundLink`/`removeSoundLink` pair, even though both icons go into the same bottom bar in the selection canvas. That canvas already offers `addBottomItem`/`removeBottomItem`, and they are being tightened to take a `ScreenImage`. The player's `Main.soundLink` becomes a `ScreenImage` too. I don't want to keep per-screen wrapper methods that all do the same thing. The reader should call `addBottomItem` and `removeBottomItem` directly, like the player.

`addBottomItem` removes the item before appending it. So opening the reader again moves its icon to the end of the bar instead of listing it twice, and I need no check of my own. `Main.webReader` is still built only when null, so both calls always get the same object, and `removeElement` can find it.

The key-handler interface method is now `handleKey` in place of `onKey`, so both of the reader's handlers need renaming. The first is the reader's own handler. The second is the anonymous one behind the image popup. If the anonymous class keeps the old name, it no longer implements the interface and fails to compile. The viewer type the popup builds is changing as well, so the popup has to use its new names: `ImageViewCanvas`, the `keyHandler` field, `setContent`, `drawScene`, and `panUp`/`panLeft`/`panRight`/`panDown`. The key codes stay the same: 50, 52, 54 and 56 pan, and -7 drops the viewer. The failure path, where the file connection or `Image.createImage` throws, is also unchanged. I still need to check that the new viewer actually forwards its keys through `keyHandler`, or the panning will silently stop working.

A test under the emulator harness should cover the bar and the popup. Open an HTML file and check that `Main.webReader` appears in the files list's bottom bar exactly once. Open it a second time and check it is still listed once. Press '#' or -7 and check that the icon is removed and the files list is back on screen. For the popup, follow a link to a local image, wait for the image viewer to become current, send digit keys to pan, and check that -7 leaves the viewer.